The Actor class keeps a car's or effect's map position in two fields named posY and width. In practice posY holds the horizontal coordinate and width holds the vertical one. This misleads anyone who reads or writes code against it, including the race and rules tests, which assert positions through these names. Please rename the position fields so that their names say what they hold, and keep game behaviour and test expectations the same.

In Actor, posY and width are the two fields that hold position. Everything treats posY as horizontal. The start position is set as posY = x * tileSize and width = y * tileSize + tileSize. updateTrails writes posY + 16 into the trail's first slot and width + 32 into the second. updateCamera pairs posY with cameraX and centerX. The test helper Host.place even assigns its x parameter to posY and y to width. The names are simply wrong, and Actor already has a separate posX field, so "posY" is doubly confusing. I'll rename the two fields to x and y. Renaming only in tests or adding accessors would leave the misleading field names in the game code.

This is a pure rename, so every read and write has to move together. That covers Actor, GameWorld (spawning, trails, camera, and probably movement and collision code that still needs checking), the Host test helper, RaceTest, and this rules test. The compiler will flag any use I miss, since the old names disappear. I'm not touching posX; what it means still needs a separate look.

In the rules test I'll only rename. The spawn assertions stay at 500 and 100. The gate loop still moves the car to the cone's x and y + 8 and builds the post rect from cone.x - 4 and cone.y - 8. The movement checks stay the same: x reaches 308, health remains 8, and the wall bounce keeps x - radius / 2 at or above 40. If all the existing values pass unchanged, that is the evidence that behaviour is preserved.